The alarm-list click handler for playback asks the storage class whether an alarm's image URL is empty, although that is a plain string check with nothing to do with storage. The string check should live with the other general helpers, without changing what users see when they tap an alarm.

In the click handler, the code reads the tapped DeviceAlarmMessage and reports the click through EventReporter. It then checks getImageUrl1() with StorageManager.isNullOrEmpty. If the URL is null or empty and the fragment still has a context, it opens a MessageDialog. StorageManager is being reorganised so its names describe real storage work, such as getFileUri, downloadImageSync and requestStoragePermissions in the other callers. A generic null-or-empty string test does not belong there, so I am moving the call to CommonUtils.isNullOrEmptyValue and swapping the StorageManager import for CommonUtils, since nothing else here used it.

The behaviour has to stay the same: a null URL and an empty URL must both take the dialog branch. I still need to confirm that the new helper treats a null argument as empty, and check whether it also counts blank strings. A test should tap alarms whose image URL is null, empty and non-empty, and check that the dialog appears only for the first two. Other callers of the old StorageManager method need the same update.